The feature template picker wires two of its behaviours through shared catch-all classes that choose what to do from an integer code: a section observer borrowed from the basemap package and a generic focus listener. Reading the fragment, you cannot tell what happens when the visible sections change or when the search box gains focus without decoding those switch cases elsewhere. The picker should state both behaviours in its own code: new sections go into the template list, and focusing search expands the bottom sheet above the keyboard. What users see must stay the same.

Right now the fragment observes `getViewModel().visibleSections` with `new SwitchObserver(7, adapter, this)`. It hands the search view's focus callback to `new FocusChangeListener(0, this)`. The numbers 7 and 0 select a branch inside those shared classes, so the real work sits in another package. The fragment also has to import `app.basemap.SwitchObserver`, which has nothing to do with editing. The neighbouring spatial reference view models are moving off the same pattern (`SearchObserver`, `ObserverDispatcher`) and onto inline lambdas that launch coroutines directly, so I am doing the same here.

For the sections, I will use a lambda that launches into `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and run a small coroutine body that hands the adapter its sections. I will call that body `SetSectionsCoroutine` and need to confirm it matches what branch 7 did. Tying the launch to the view lifecycle rather than the fragment means the work is cancelled when the view is destroyed, the same owner the observer and the adapter already use.

For focus, the lambda calls `sheetHelper.sheetController.expandSheet()` only when `focused` is true and both `sheetHelper` and its `sheetController` are non-null. That way losing focus does nothing, and a callback during setup or teardown cannot throw. The `SwitchObserver` and `FocusChangeListener` imports go away, and the lifecycle and coroutine imports come in. Whether the shared classes can be deleted depends on other callers and still needs a look. A test should check three things. An emitted section list reaches the adapter. Focusing the search view expands the sheet. Losing focus, or focusing with no sheet controller, does nothing and does not crash.